Several anonymous listeners in the app's fragments, such as TextWatcher and TabLayout callbacks, use meaningless parameter names like p0, p1, p2 and p3. Rename these parameters to the descriptive names the framework interfaces use, so the callbacks read clearly and stop drawing lint warnings. Behaviour must not change.

The TextWatcher on qrPin in PayQRDetailsFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. onTextChanged pushes p0.toString() into viewModel.getQrPin(). The names hide what each argument means. That matters most for the two Int-heavy callbacks, where the order differs: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Kotlin also warns when an override's parameter names differ from the supertype's. I'll use the platform names s, start, before, count and after in exactly the order each method declares them, and only the body's reference to p0 changes to s.

This is a pure rename, and nothing calls these overrides with named arguments, so the runtime behaviour is identical. No new test is needed. The same cleanup applies to MerchantCodeFragment and RemitNumberFragment, and to the TabLayout.OnTabSelectedListener in DigitalTransactionFragment, where p0 becomes tab.